The class comment and the comment on `gateway()` in `MtopConstants` describe things the code probably does not do. They say "lwp.http" points the servers at the app's gateway, and that the TOP client redirects the gateway URLs the same way. The comments should state plainly what the setting names and where the TOP URLs go, so readers don't rely on redirection that isn't there.

Today the class comment claims two things. First, that "lwp.http" (a system property, else manifest meta-data) points the player's servers at "the app's gateway". Second, that the TOP client redirects the gateway URLs listed below, such as `gatewayUrl`, in the same way. As far as I can tell, nothing applies the setting to those URLs. They are constants that TopDao probably hands to the TOP client unchanged, and I still need to confirm that. The `gateway()` comment also calls its result "the gateway's base URL". All the method does is read whatever server the setting names.

I am only rewording the comments, not making the TOP client honour the setting. That would change behaviour and is a separate decision. The documented contract of `gateway()` stays the same: no trailing slash, and null when the setting is missing. No test is needed. Other comments elsewhere that repeat the redirection claim still need a look.